The purse screens reach shared helpers through outdated entry points. The event bus is reached as getManager(), manager or getDefault(), and the recharge toast as show() or success(). These no longer match the shared library's current API, so the module needs to be brought back in line with it to build and behave consistently.

In PurseDeductionSuccessActivity the event bus is registered in onCreate and unregistered in onDestroy through EventBusHelper.getManager(). The subscriber handles the "rechargeSuccess" event by calling ChargeToast.show(this). Other purse screens reach the same helpers under different names: getManager(), a manager property, getDefault(), ChargeToast.success. That mix is the problem. The shared helpers are now used as EventBusHelper.getInstance() and ChargeToast.showSuccessToast, so I'm switching every call site to those names instead of keeping aliases.

The register/unregister pairing and lifecycle placement don't change, and neither does the sticky = false main-thread subscription. Sibling files need matching updates: RouteActionBuilder's execute becomes dispatch, PurseRechargeActivity.launch becomes start, binding ids get renamed, the adapter's present becomes a property, and the friend-choice dialog is replaced. The check worth making is that posting "rechargeSuccess" while this page exists still shows exactly one success toast, and that no events arrive after onDestroy.